In the week-view adapters, the column-to-weekday mapping stores its result in a local called `temp_i`. That name hides what the value is: the day of the week (1 to 7) for the column. The mapping is then used for the background colour and the "today" check. The name should say what the value means, so the Sunday-first logic is easier to read and maintain across adapters. Behaviour must not change.

In `getView`, WeekNameAdapter turns the column position into a weekday. When `Tools.getWeekFirstDayIs_7()` is false, or `gv_column_num` is not 7, the day is `position % gv_column_num + 1`. Otherwise column 0 becomes 7 and the other columns keep their index. The result goes to `ThemeHelper.getDefaultThemeColor_INT` for the background. It is also compared with `current_day_of_week` to pick alpha 136 or the fainter value. The value is a day number, but `temp_i` says nothing about that, so I rename it to `day_of_week` everywhere it is used.

WeekKeAdapter and WeekNameAdapter2 repeat the same mapping with the same opaque name, so I rename it there too for consistency. I could pull the mapping into a shared helper, since the three copies are near duplicates. I am keeping this to a pure rename so that no logic moves. It is a local-only rename, so no caller is affected. Tests should confirm the mapping is unchanged. With Sunday first and 7 columns, position 0 gives 7 and position 3 gives 3. Otherwise position 0 gives 1 and position 6 gives 7. Only the matching column gets the highlight.